The AI intimacy ranking screen needs the details of a single AI character, such as its name, avatar and gender, given that AI's id. Today the content layer offers no way to look up one AI character. Without it, the ranking screen cannot show which AI is being ranked.

ContentRepository currently wraps only the member-package, gift-status and education endpoints of ContentApiService, each as a one-line suspend function that calls requireData(). The new ranking view model needs a call it can make for one AI character by id, and it already holds a ContentRepository for this. So I am adding aiAdConfigGet(id) there. It returns AIDetailsData by calling contentApiService.aiAdConfigGet with an AiAdConfigRequest. The backend route sits under content/, so the content repository is the right home for it, not UserRepository.

I use requireData() and not dataOrThrow() with a fallback, because a missing config for a requested id is an error. A list call could fall back to empty, but a single lookup has no sensible default. The service method, the request class and the AIDetailsData model come in alongside. A test should check that the id passes through unchanged in the request body, that a successful response returns its data, and that an empty response throws.